On the audio gain screen, moving any of the per-source gain sliders (disc, USB, radio, AUX-in, AV-in, Bluetooth, SD) changes the label on the phone but never tells the head unit, so the gain on the unit stays where it was. Separately, from this screen's slide-out audio menu, the time alignment and crossover entries do nothing, while the other menu entries switch the unit to their section. Slider moves should reach the unit as that source's new gain, and those two menu entries should switch sections like the rest, so the phone and the unit stay in step.

Right now each gain branch of onProgressChanged starts from an empty vData array. It stores progress in the matching member, such as m_nDiscGain_Val or m_nUsbGain_Val, builds the scale label from that value minus 3, and keeps the old value in step. Whatever later hands vData to the Bluetooth side has zero bytes to send, so the unit never learns about the move. The menu click handler has cases for several menu buttons, each of which beeps, hides m_audio_menu_layout and writes a two-byte 0x05 command. It has no case for audio_alignment_setting_btn or audio_cross_setting_btn, so those taps fall through and nothing is sent.

For the gain, the command is 0x14 followed by a source number and the gain. Source numbers follow the same numbering the unit uses in its 0x28 report: radio is 0x01, disc 0x02, USB 0x03, SD 0x04, Bluetooth 0x05, AUX-in 0x06 and AV-in 0x07. I want a short comment at the disc branch naming that link, because the numbers do not follow the order the branches appear in, and a later reader would otherwise take them for arbitrary. The gain byte is the raw seek bar progress cast to byte, not the signed value shown in the label. The minus-3 offset is only for display, and the unit keeps the same scale the slider does.

I could build one shared helper that maps a seek bar id to a source and sends the frame. But each branch already declares its own vData and has its own label and old-value handling, so filling in the literal where the empty array sits keeps the change small. Each branch stays readable, and the send path already in the branches stays as it is. The cast to byte is fine as long as the slider's maximum fits in a byte, and it probably does for a gain range. I should still check the seek bar maximums in the layout.

For the menu, I copy the pattern of the existing cases exactly: sendBeeVoice, hide the menu, then write_with_crc with 0x05 0x0B for alignment and 0x05 0x0C for crossover. Those are the same section codes the other audio screens use for these buttons. I give the arrays their own names, data3 and data4, because every case in the switch shares one scope and data2 is already taken. Each case needs its own break so it does not fall into the case after it.

One thing to look at: the branches do not test fromUser in the lines I am touching. So if the code sets a slider from a value the unit reports, the frame is probably sent back to the unit. That needs a look, but it is outside this fix. The activity switch itself probably happens when the unit answers, so nothing has to change on the navigation side here.

The tests should pin down the bytes. Dragging each slider should send 0x14, that source's number and the progress. For the menu, the walk through the sections should go from the gain screen to time alignment, back to gain, then to crossover. Each tap should produce 0x05 with the right code, and the matching screen should open. Clearing what the unit has received before each tap keeps an earlier identical frame from making the check pass on its own.